On wide screens, some of the coins that were set up for the wider layout never appear once the animation starts, so the coin shower looks sparse on the sides. Every prepared coin should be drawn, whatever the screen width.

Right now start() hard-codes coinCount to 100. Its own comment admits the coin arrays can be longer after the wide-screen adjustment in initCoins, and that the extra slots are then not drawn. So the wide-screen extras get positions but are skipped because the draw loop is probably bounded by coinCount. Tying the count to coinX.length covers every coin initCoins made, the 100 plus the extras, with no second constant to keep in sync. I'm assuming the other per-coin arrays have the same length as coinX. That still needs a check, and so does whether anything else still assumes 100.

While in the drawing code, I also want to clear lockedCanvas after unlockCanvasAndPost. Once the canvas is posted it is no longer ours to draw on, and a leftover reference could get unlocked or used a second time. A test should check that after start() on a wide layout coinCount equals the array length, and that on a normal layout it is still 100.